When the remote side accepts a request to disable input during a remote control session, the wrong permission is recorded. Control of the remote device is marked as fully granted instead of input disabling. Only the input-disable permission should be set, so the access state sent back matches what was actually approved.

In the AllowDisableInput case, when accessGranted is true, the handler sets controlType to ControlType_Custom. It then sets controlRemoteTv to AccessLevel.FullAccess, calls sendAccessControl(), sets the input block state to InputBlocked and shows the "disable remote input allowed" message. Everything else in the branch is about input blocking, so writing controlRemoteTv looks like a copy-paste slip. The field that matches this request is disableRemoteInput. As written, the access control we transmit claims remote-control rights that were never part of this grant, and it never records the input-disable permission.

The fix is to assign FullAccess to disableRemoteInput instead. Setting both fields would keep the unearned remote-control grant, so I will not do that. The order stays as it is: the field is set before sendAccessControl(), so the message carries the corrected value. The denied branch probably needs a look for the same mix-up. A test should drive AllowDisableInput with access granted and check that disableRemoteInput is FullAccess and controlRemoteTv is not changed.